The comment above the insert statement in createComentarios mixes two separate ideas. One is the up-front delete of a place's stored comments. The other is how INSERT OR REPLACE treats an existing row. Anyone reading the upsert comment has to work out which line each part refers to. Each explanation should sit beside the code it describes, and behaviour should not change.

Right now createComentarios starts with a three-sentence comment sitting above the SQL string. The first sentence explains that the place's stored comments are dropped first, so a comment deleted on the server goes too. The delete it describes comes much later, inside the transaction, where db.delete removes rows from TABLE_COMENTARIOS matching KEY_COMENTARIOS_NID for poi_id. The remaining sentences cover the INSERT OR REPLACE: entity_id is the primary key, so an existing row is replaced whole, and unlisted columns such as uid come back as null. Where it sits, that first sentence reads as if it described the statement right below it.

I'll cut the comment above the SQL down to the replace semantics alone. I'll also put a short line directly before db.delete saying the place's stored comments go first, so one deleted on the server is removed here too. The SQL, the transaction order and the arguments all stay the same, so there is no behaviour to test. Just to confirm, the file should still compile.